PasswordDialog's binding code casts every lookup result by hand, such as (Button) and (AppCompatEditText), even though ViewBindings.findChildViewById already returns the declared type. The redundant casts are noise and differ from the other bindings being tidied. Drop them so the lookups read cleanly and consistently.

In PasswordDialog the binding walks four children in order: cancel_action, password_edit_text, save_action and title_text_view. Before each lookup it updates id, so a missing view is reported by name. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the local variable's type. The androidx helper is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The same cleanup is going into ConfirmDialog, PermissionDialog, NoticeDialog, ImageListAdapter and a few binding classes. Some of those are also moving off custom helpers onto the androidx ones, so this file should match them.

Behaviour does not change. Any mismatch between the layout and the declared type still fails at the assignment, as a ClassCastException, just as the explicit cast did. The null checks, the id bookkeeping and the LinearLayout cast on the root stay as they are. That root cast is still needed, because view is a plain View. A compile-only check is enough here. If there is an inflation test, it should still confirm that a missing child reports the right id.